The category-selection bottom sheet preview and its companion composable bodies still call the Compose composer and tracing helpers through short, unclear names such as k, K, M, X and W. That makes them hard to read and keeps them tied to opaque aliases. Move them onto the standard Compose runtime API names. Skipping, tracing and rendering must behave exactly as they do now, so that this module matches the rest of the code being moved over.

Today CategoryFilterPreviewContent.invoke runs its body only when (changed & 11) != 2 or the composer reports it cannot skip. Otherwise it calls composer.K() to skip to the group end. The body wraps the call to preSuperGoalCategorySelectionBottomSheet in ComposerKt.M() checks that guard ComposerKt.X(...) at the start and ComposerKt.W() at the end. These map directly onto getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Sibling lambdas such as StickyHeaderContent, WelriRaPostPurchaseEmptyLambda and PostPurchaseTestSeriesSpacerLambda are getting the same rename, so doing it here keeps the set consistent.

I am only renaming calls, not restructuring the lambda. The mask of 11, the trace key 1849095567, the source-location string, the argument list and the $changed value of 456 stay exactly as they are. The tag list and the separately built selected tag also stay untouched. Whether that selected tag shows as selected depends on GoalCategoryTag equality, and that is out of scope. The imports for this file probably need a look once the renamed members resolve. A preview or screenshot test should confirm that the sheet renders the same three tags with the same selection state. A recomposition test with unchanged input should confirm the body is skipped, and one with tracing enabled should confirm the start and end events are paired.